In the missing-items screen, hovering over a row in the list is meant to show a tooltip with the item's details or its display name. Right now that tooltip is drawn while the list is still clipped to its scroll area. Near the edges it gets cut off, and the footer or other widgets can paint over it. The tooltip should always show in full and sit on top of everything else on the screen, wherever the hovered row is in the list.

Today the row loop in the list-drawing method does the hover check inline and draws the tooltip immediately. For an item with a blank displayName it calls the item tooltip path with the row's itemStack; otherwise it draws a text tooltip. All of this happens after the scissor region is enabled with m_280588_ and before it is disabled with m_280618_. The tooltip therefore gets clipped to the list's content rectangle. It is also drawn before drawFooter and before super.m_88315_ renders the widgets, so those can paint over it.

The fix is to separate detecting the hover from drawing the tooltip. I will add a field, hoveredStack, and reset it to null just before the row loop, so a stale hover never carries over from a previous frame or a scroll change. Inside the loop I keep the same bounds check and only record the matching stack. Then, at the end of m_88315_ after super has drawn the widgets, I draw the tooltip when the field is set, choosing between the same two branches. I considered moving the disable-scissor call earlier, but drawing last is what actually fixes the layering. Because the row's local itemStack is no longer in scope there, I rebuild it with hoveredStack.stack().toStack(1). That probably matches how the row builds its icon, but I still need to check that a count of one gives an equivalent tooltip.

A test should check three things. Hovering a row near the bottom of the list shows an unclipped tooltip above the footer. Moving the mouse outside the list or over the scrollbar area shows no tooltip. Scrolling while hovering updates the tooltip to the row now under the cursor.